Adapters build their FeaturesParams with inconsistent parameter names, so the same value is passed as scope, adFormat, placementId or playerStateHandler depending on the adapter. I want the Pangle interstitial adapter to use the same canonical names as the other adapters, keeping the code consistent and compiling.

The Pangle interstitial controller factory creates a FeaturesParams with named arguments: scope, displayActivityClassNames, adFormat, adPlacementId and playerStateHandler. Other adapters use several different names for these same values, so the FeaturesParams call sites have drifted apart. The aim is to use a single vocabulary everywhere: coroutineScope, displayActivityClassNameList, presentationAdFormat, adUnitId and playerMuter. This adapter already uses eventBus, adSdk and adInstance, and I leave those as they are.

Only the argument labels change. The values keep coming from the same sources: adNetworkParams.scope, FullScreenActivityRegistry.interstitialActivities, AdFormat.INTERSTITIAL, mediatorExtraData.placementId and buildPlayer(adNetworkParams). Nothing changes at runtime. The Prebid, Unity, Yandex, Amazon, AdQuality and Pangle rewarded adapters need the same renaming. I should check that buildPlayer's return type is accepted for playerMuter. A compile check over all adapters is the main test. An existing controller test should still see the same placement id and ad format.